Many tests seed a store's menu by calling `getRestaurantCatalog(...).blockingGet()` and asserting true. That only checks what the call reports. Setup should instead confirm, in one consistent way, that the catalog for the requested store is really stored before the screen under test opens.

Today this meal product-details test calls `RestaurantMenuDataSourceImpl().getRestaurantCatalog(1001, true, emptyList())`, blocks on it and asserts the result is true. It then opens `OrderProductDetailsActivity` for product 401 as a meal. The assertion trusts the call's own answer. It says nothing direct about whether the catalog for store 1001 ended up where the product page reads it. Probably the result of that call is changing or is not a reliable signal on its own.

The same line is copied across many tests: PDP, PLP, favourites, recent orders, deals, loyalty and nutrition. Store ids vary (1001, 1005, a variable `store`), so patching each assertion separately would scatter the check. I'd rather have one helper on `SdkTestBackend`. It takes the store id and the catalog call, runs the call, and confirms the stored catalog for that id. Every caller then changes the same way.

The helper's contract is what a test should pin down. It should return true only when the catalog for exactly that store is present, and fail otherwise.